The expired-message handler in PrivateChatStore, the block that refreshes a private session's display when the message it shows has expired, uses two opaque local names. `pc` holds the ImSessionManager, and `mfp` holds the current account's uid. Neither name says what it is. Readers of a long, nested block keep having to look back to decode them. Rename both so their roles are obvious at each use. Nothing else should change: logging, session typing, the alarms-table check and the catch path must behave exactly as they do now.

The block gets the ImSessionManager from `MyApplication.getInstance().getCoreManager()` and stores it in `pc`. It then reads `pc.getCurrentUser().getUser_uid()` into `mfp`. From there it walks the expired messages and calls `alarmsTable.isFingerPrintExists(mfp, userId, expireFp)` to decide whether the fingerprint shown for the session has expired. If so, it rebuilds the session row. It uses `pc.getChatCache()` for the user entity and the friend check, and `findPrivateHistory(mfp, userId)` to decide between type 4 and type 8. Finally it calls `pc.getMessageCache().createOrUpdateAlarm(...)`, either with the latest message preview or with an empty preview and a date of 0L.

The problem is only readability. `pc` doesn't say "session manager". `mfp` reads like "my fingerprint", yet the block's real fingerprint variable is `expireFp`. That makes the name misleading next to an actual fingerprint: a reader can easily assume `mfp` is a fingerprint being compared, when it is the account uid that scopes the alarms and history lookups. I'll call them `sessionManager` and `accountUid`. These names match the type and what `getUser_uid()` returns, and they read naturally in every call.

I considered a larger cleanup. The two branches repeat the same friend/stranger typing logic, and factoring it into a helper is tempting. That would change structure, and the exception handling around `chatTable.openDatabase()` and `close2()` is delicate. I'll keep this to a pure rename so it can be reviewed at a glance. The same goes for the existing comment noting that a null current user throws inside the try, skipping the session-list update while notification still happens. That behaviour stays as it is, and the comment still applies because it doesn't name either variable. Related renames of parameters in other classes sit alongside this, but they don't interact with this block.

For edge cases, every occurrence has to be caught or the file won't compile. Missing one is therefore loud, not silent. The risk to watch is shadowing. I need to confirm that neither `sessionManager` nor `accountUid` already exists as a field or an outer local in this method. If one does, the rename could silently bind to the wrong value. The comparisons are order-sensitive: `isFingerPrintExists` takes the account uid first, then the peer `userId`, then the fingerprint. Argument order must stay exactly the same, and so must the `findPrivateHistory(accountUid, userId)` order.

Nothing outside this method needs to change, because both names are locals. The log strings and the 4/8 session-type constants stay untouched.

For testing, behaviour should be identical. Existing coverage of the expiry path is the right check, if there is any. That means an expired message whose fingerprint matches the alarms entry should trigger `createOrUpdateAlarm` with the latest remaining message. An all-expired session should yield an empty preview with date 0L. A non-friend with no history should become type 8, and one with history should become type 4. A test with a null current user should still show that the session update is skipped while the method continues past the catch. If no such tests exist, a compile plus a manual expiry run is enough for a rename of this size.